The trade settings model is named Settings2, yet its hand-written toString prints "Settings(". The odd suffix and the mismatch make logs and code confusing. The class should be called Settings everywhere, with behaviour unchanged.

In this file, ConfigLoader.run returns Any. Mode 0 gives a country map, mode 1 gives a list of CurrencyPair, and any other mode builds a Settings2 from the loaded info. Callers cast the result to that type: CurrencyRepository.cacheParams does it, and the lobby's loadSettings does an "as" cast inside runCatching. The data class's own toString already starts with "Settings(", so the type name and its printed form disagree. I'll rename the class itself, since the printed form already matches the wanted name, and leave toString as it is. Only its comment needs to say the prefix is now the class name.

The rename touches the import, the constructor call in ConfigLoader and the KDoc. It also reaches every user: TradeInteractor, ScreenState.config, StateMapper, SuspendTask, the lobby's loadSettings, CurrencyRepository's getParams and cacheParams, and the JsonSettings mapping functions. JsonSettings keys come from its own property names, so stored JSON should stay readable. A test should round-trip fromSettings/toSettings and check that toString still starts with "Settings(".